When a thread waiting on a BLE characteristic read or write in the CoreBluetooth connection gets interrupted, the wait ignores it. It keeps polling for up to about four seconds and clears the interrupt status. Callers trying to cancel or shut down a connection therefore stall, and they lose the interrupt signal. An interrupt should end the wait promptly with a clear error naming the characteristic, and the thread's interrupt status should be preserved. The stored characteristic values and write confirmations are also updated by GATT callbacks on other threads and read by the waiting thread. That shared state needs to be handled correctly across threads.

Right now `waitForCharacteristicValue` and the matching write-wait loop poll 40 times, sleeping 100 ms each time. They catch any `Exception` around `Thread.sleep` and do nothing with it. An interrupt therefore only cuts one sleep short, the flag gets cleared, and the loop carries on until the value appears or the polls run out. A caller that interrupts to cancel waits anyway, and code further up the stack can no longer see that an interrupt happened. Catching plain `Exception` is also broader than it needs to be, since `InterruptedException` is the only checked exception `sleep` throws.

I'll catch only `InterruptedException`, restore the flag with `Thread.currentThread().interrupt()`, and throw a `DeviceAPIException` that names the hex form of the UUID. Each message says whether it was a value or a write that was being waited for. Simply breaking out of the loop would probably fall through to the existing timeout path. That would make an interrupt look like a device that never answered, so a distinct exception is clearer. Both methods already declare `DeviceAPIException`, so callers need no signature changes. I'll update the comment on the loop to describe the new behaviour.

The maps are filled by the `CBRemoteGATTListener` callbacks, which probably run on a CoreBluetooth thread, and are read by the polling thread. A plain `HashMap` and `HashSet` give no visibility guarantee, so I'll wrap them with `Collections.synchronizedMap` and `Collections.synchronizedSet`. Single `get`, `put` and `contains` calls are atomic under those wrappers. The read loop still calls `get` twice, which is harmless as long as nothing removes the entry in between. Any place that clears or iterates these collections still needs a look, because iteration must hold the wrapper's lock.

A test should interrupt a thread blocked in either wait. It should check that the exception comes back well before the four-second bound and names the UUID, and that `isInterrupted()` is still true afterwards.